The activity forwards saving and restoring of game state to the game view rather than to the game's thread, which is probably where that logic lives. The app should build and launch, and a game in progress should survive being saved and restored.

Right now the activity calls loadState and saveState directly on AnimalMemoryView in three places: onResume when mSavedInstanceState is set, onSaveInstanceState, and the restore path that also reads the display orientation. The view offers getThread(), and the game's state, such as getCurrState, is read through that thread, so these calls probably belong on the thread. I route all three calls through AnimalMemoryView.getThread() and leave the rest of each method alone. I am not adding forwarding methods to the view, because that would create a second path to the same state.

I still need to check whether getThread() can return null this early in onResume or the restore callback. The onResume comment says the load runs on every resume of an activity created with saved state, not only the first, and this change keeps that. A Robolectric test should launch the activity, turn up a tile, save state through the controller, recreate the activity, and check that the current state and tileStates come back.